The composition login screen still reports its analytics under the old generic login events: shown, failed and succeeded. The analytics scheme now treats this screen as its own composition-login flow, with shown, skipped and done events. A Facebook cancel should count as a skip, not a failure. The auth response should also be read through the normal, readable accessor so the success path is clear.

Right now CompositionLoginFragment reports the first showing with loginScreenShown, a Facebook cancel with loginFailed (null reason, Facebook owner), and a successful profile fetch with loginSucceeded, passing email, id, name, gender and birthday. All three calls pass !isShare. The rest of the project is moving to the composition-login family. CompositionLoginActivity's close handling is becoming compositionLoginSkip with a MethodOfReturn and the PhotoLab owner. So the fragment should match: compositionLoginShown, compositionLoginSkip for the cancel, and compositionLoginDone for success, with the same arguments as before.

For the cancel, the second argument takes the place of the activity's MethodOfReturn, so passing null is probably right: a Facebook cancel is neither Up nor Back. The comment above it still calls this a failure, so it probably needs a look. The token is read with response.d(), and it is unclear what that accessor is. response.body() is the standard one and returns the same AuthResult. The try/finally still saves the token through UserToken.setToken and calls finishWithResult whether or not the profile request works. A test should check that each path fires exactly one event with !isShare. It should also check that a recreated fragment does not report the shown event again.